The generated CIM wrapper classes still cast the result of List.toArray(new T[0]) to T[], even though the lists are already typed generics such as List<CIMArgument>. The casts add nothing: they clutter the code, draw redundant-cast warnings from the compiler and IDE, and make these classes look older than the rest of the codebase. Drop the pointless casts from every wrapper, including the ONTAP_StorageHardwareIDManagementService class. Behaviour must not change, and the wrappers should still compile cleanly.

In this class, several places cast the result of toArray with an explicit array cast. The service lookup returns (ONTAP_StorageHardwareIDManagementService[])result.toArray(...). AddHardwareIDsToCollection and DeleteStorageHardwareID build their output argument array as (CIMArgument[])out.toArray(...). The builder turns m_list into a CIMProperty[] the same way. Two of these lists are declared in the unchanged lines as List<CIMArgument>. The generic toArray(T[]) returns T[], so the cast is redundant. The cast is probably just as redundant for result and m_list, but I need to check that both are declared with their element type. If either is a raw List, removing the cast would fail to compile, and the list declaration would have to be parameterized instead.

The fix is to delete the casts and leave each toArray call as it is. I am not switching to the toArray(IntFunction) form, and I am not replacing the arrays with collections. Either would be a larger change to generated-style code with no benefit. I also keep the toArray argument style each file already uses: new T[0] here, and new CIMArgument[] {} in the job-statistics wrapper. That way the only difference is the missing cast.

The same pattern appears across many sibling wrappers, such as CIM_FileSystem, CIM_PortResource, CIM_QueryCapabilities and the capabilities classes, in both invokeMethod call arguments and create() builders. Those need the same cleanup. Any file where the list is raw needs a look first. Runtime behaviour is identical: the array type, the order and the contents do not change. The Integer.parseInt handling of return codes is not touched either. The real check is that the build compiles without warnings, and that the existing tests for instance creation and method invocation still pass unchanged.